The Hand class stores a mahjong player's state, but its private fields and parameters are named for the wrong things. The flower tiles live in a field called "discards", the dealer flag is called "won", the score is "discardCount", and the wind is "lastAction". The public getters already say getScore, isDealer, getWind and getFlowerCount, so anyone reading the class has to translate between the two sets of names every time. I want the internal names and the remaining mismatched public methods to say what the data really is, with no change in behavior.

Hand has a set of public getters that already describe the mahjong concepts correctly: getPlayerType, getScore, getMeldCount, getFlowerCount, getWind, isDealer, isReady, isSelfDrawn and getStreak. The fields behind them are named handValue, discardCount, drawCount, discardIndex, lastAction, won, passed, finished and state. The eight-slot array that addFlower fills and getFlowerCount counts is called discards. Some public methods carry the wrong names too: setHandValue, setWon and copyDiscards. Parameters and locals use unclear names such as pNum, pai, _place and dwPai. The Javadoc inherits the confusion, so reset's comment says it keeps "handValue, discardCount and lastAction", which really means the player type, score and wind.

The cause is a naming drift, not a logic error. Every getter pairs with exactly one field, so I can rename each field after its getter: playerType, score, meldCount, tiles, flowerCount, flowers, wind, dealer, ready, selfDrawn and streak. The mismatched public methods then follow the same scheme. setHandValue becomes setPlayerType, setWon becomes setDealer, and copyDiscards becomes copyFlowers. Parameters get plain names: target in clamp, slot and tile in setTile and getTile, and end in sortTiles. The comments are updated to match.

An alternative would be to keep the old methods as deprecated aliases, or to rename only the private fields. The private-only rename leaves setWon beside isDealer, and that pair is the most misleading part of the class. Aliases would keep two names alive for one thing. The callers are few and all in this project, so renaming outright is cleaner.

Behavior must stay identical. clamp still stops at the target without overshooting. The constructor taking a player type still allocates 17 tile slots and 8 flower slots, and the no-arg constructor still leaves both arrays null. reset still clears tiles, flowers, the meld count, the streak, the dealer flag, ready and phase, but leaves playerType, score and wind alone. A ninth addFlower between resets still throws. setScore still floors at zero. setTile and getTile still check only the upper bound. The println messages inside setTile and getTile still mention _place and handPai. I leave them as they are so the log output stays the same. sortTiles keeps its swap logic, including re-reading the current smallest after each swap. The only change there is that the locals are renamed.

The other code needs updating in the same pass. HandEvaluator, DeskScene2, MahjongScreen and BoardRenderer call copyDiscards and must switch to copyFlowers. GameModel calls setWon on the human or current seat in three places and must call setDealer. Its comment about running "before the setWon call" needs the new name as well. DealTest and HandEvaluatorTest use the old methods and change alongside. I should also search the project for any other users of setHandValue, which probably has none left outside the constructor.

The existing tests should pass unchanged except for the renamed calls. DealTest checks that flowers fall between 40 and 47 and are unique, and that the tiles are sorted. HandEvaluatorTest checks that a dealer hand is not special. A test worth pinning down is that reset clears the dealer flag and flowers but keeps score and wind. Another is that copyFlowers returns a copy rather than the live array.